The feedback destination doesn't build. Its composable is private, so the navigation graph can't reach it. It also calls FeedbackScreen with an onBack parameter, but the screen's back callback is named onBackClick. Make the feedback route usable from navigation again, with back behaving as before.

Right now the route composable is FeedbackRouteContent and it is private, so only this file can see it. Whatever builds the nav graph probably expects a FeedbackRoute entry point. The call into FeedbackScreen passes onBack, but FeedbackScreen takes onBackClick and hands it to feedbackBackNavigation, so the call no longer matches. I'll rename the function to FeedbackRoute and make it internal, which exposes it to the module and no wider. I'll also pass the remembered lambda as onBackClick. The lambda body stays the same. It pops only when a previous entry exists and the entry is RESUMED, so the start destination is never popped and repeat taps during the exit transition are ignored. hiltViewModel() also needs FeedbackViewModel to carry @HiltViewModel, which that class now has.

Next I have to check that every call site that referred to the old name now calls FeedbackRoute. A test should pin down the back behaviour. One back tap pops exactly once. A second tap during the exit transition does nothing. When the feedback screen is the start destination, back does not pop.